On the mission publish screen, long-pressing the extra grid cell after the selected photos (probably the add-photo tile) still offers a delete prompt. That cell is not a photo, so the prompt should not appear. A long press should also not trigger a click afterward. Separately, the mission-type result handler casts to an unclear type `al`, when it should cast to the mission publish type.

The grid's onItemLongClick always opens the photo_delete confirmation dialog for the pressed position, even when position is beyond the end of photos. The grid probably has one trailing cell past the photo list, so a long press there asks to delete an entry that doesn't exist. I'll return early when position >= photos.size(). The handler also returns false, so the event isn't consumed and the normal item click can still fire. I'll return true in both paths. That way the out-of-range long press does nothing at all, and a real long press only shows the dialog. A test should long-press the trailing cell and expect no dialog and no click. It should also long-press a real photo and confirm the dialog shows without the click handler running.

In onActivityResult case 38, missionType is assigned from a cast to `al`, a type whose meaning is unclear. The field is meant to hold a MissionPublishType, so I'll cast the "selectedType" extra to that. setMissionTypeValue can then rely on the correct type.